The "brush start" screen, which waits for the user to switch on the toothbrush before the game begins, relies on GameInteractor listener callbacks to notice that the brush is on. It is wired by hand (registered in onCreate, removed in onDestroy). Nothing stops it reporting the start more than once: the "already on when connected" check and a later vibrator-on callback can both fire, each sending the BrushStart analytics event and pushing BrushingStarted again. The start should be reported exactly once, on the main thread, with the subscription cleaned up automatically when the screen goes away.

Today BrushStartViewModel implements GameInteractor.Listener. It calls addListener in onCreate and removeListener in onDestroy. It reacts in two places. In onConnectionEstablished it reads gameInteractor.connection and calls onVibratorOn if the vibrator is already on. The onVibratorOn callback itself sends Analytics "BrushStart" and pushes BrushStartActions.BrushingStarted. There is no guard, so a connection that comes up with the vibrator on, followed by a vibrator-on notification, can trigger the action and the analytics event twice. The test brushing start screen guards against the same issue with a `started` flag. The callbacks also run on whatever thread the interactor uses, and the two no-op overrides exist only to satisfy the interface.

I'd rather model this as a stream than add another flag. I take the interactor's connectionStream() and switchMap each connection to its vibrator().vibratorStream(), so a reconnection drops the old connection's vibrator and follows the new one. I filter for `true`, take firstElement() so it can only ever fire once, observe on AndroidSchedulers.mainThread(), and log errors with Timber. Wrapping it in disposeOnDestroy removes the manual onDestroy override, and the class stops implementing the listener, so the KLTBConnection and KLTBConnectionState imports go away. The "already on at connect" case depends on vibratorStream emitting the current state when subscribed, which I should confirm. TestBrushingStartViewModel and OngoingBrushingViewModel get the same treatment so they stay consistent.

A test should pin down several things. BrushingStarted and the analytics event happen exactly once, even when the vibrator is on at connection time and then reports on again. Nothing is pushed while the vibrator stays off. A connection that comes back after a disconnect still triggers the start. Nothing is emitted after the view model is destroyed.